In the leaf vine decorator for the Acursed Woods trees, the loop that hangs vines beside each leaf block calls its neighbour position `belowPos`. That position is a sideways neighbour, not the block underneath. The misleading name makes the placement logic easy to misread, especially next to the trunk decorator's near-identical loop. It should read accurately, and world generation must not change at all.

For each leaf position, `AcursedWoodsLeaveDecorator` makes four independent draws of `m_188501_()` against 0.25. Each draw takes one neighbour from `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. It checks that neighbour with `m_226059_` and calls `addVine` with WEST, EAST, NORTH or SOUTH. Judging by those directions, the four offsets are probably the horizontal neighbours, so a local called `belowPos` describes the wrong thing. A reader could easily think the vines hang under the leaves. I'll rename it to `sidePos` in all four blocks. The trunk decorator has the same four-way pattern with the same wrong name, so it gets the same rename to keep the two readable side by side.

This has to stay a pure rename. The comment above the loop warns that the order of the draws decides which side gets which random value for a given seed. I keep every draw, threshold, offset and its paired direction exactly where they are. In the trunk file, the comment asks that each offset and facing stay together, and the rename leaves those pairs alone. No other code should reference these locals, because they are scoped inside the lambda. The test to pin this down is that a fixed seed gives the same vine placements as before, for both leaves and trunks.